The clock-in screen needs its unhappy paths handled and tested, not just its happy ones. If the phone has no location fix, the user should see "定位失败，请检查定位服务". If today's record can't be loaded, they should see "网络异常，请稍后重试". If the clock-in request itself fails, they should see "网络异常，打卡未成功". In the first two cases the loading dialog must go away rather than spin forever. If location permission is refused, the screen should say "未获得定位权限，无法打卡", close, and not ask again. Today none of this is pinned down, so a regression would reach users unnoticed.

The clock-in tests reach the screen through one helper, `open(lat, lon)`. It does two things together: it gives the shadow `LocationManager` an enabled GPS provider with a last-known fix, then launches `AttendanceclockActivity`. It then waits until the activity is finishing or `R.id.ll_title` is gone. Because the fix and the launch are tied together, there is no way to start the screen on a phone with no fix at all. That is the first failure I want to cover, so I'll split the location setup into its own `locate(lat, lon)`. `open` keeps working exactly as before by calling it, so the existing tests are untouched.

The failures should probably live in one test, run in sequence, and the order matters. First I launch with no `locate` call. The test's fresh `LocationManager` has no fix, so the screen should toast "定位失败，请检查定位服务". Then I give it a fix and mark "todaysign" offline through the harness's `offline` set, which should produce "网络异常，请稍后重试". In both cases I assert that `ShadowDialog.getLatestDialog()` is not showing. That relies on the loading dialog being the most recent dialog. If no dialog were shown at all, the call would likely return null and fail the test loudly, which is fine. The point is that the dialog appeared and then was dismissed, rather than being left up over an error toast. The same check is worth making on the make-up calendar screen, which loads the same day's record.

Next I clear the offline set and open the screen normally. I put "clicktodaysign" offline and tap `R.id.ll_card`, which should toast "网络异常，打卡未成功". I only need the message here. The screen stays usable, and nothing else about it is in question.

Permission denial is the fiddly part, because the permission prompt is the yanzhenjie library's `PermissionActivity`, not a system dialog. I deny `ACCESS_FINE_LOCATION` on the shadow application and clear the started-activities queue so I can catch the launch. I then read the permissions the library asked for from the `KEY_INPUT_PERMISSIONS` extra and build `PermissionActivity` from that intent with Robolectric. I call `onRequestPermissionsResult` with request code 101 and every result set to -1, meaning denied. I could fake the library's callback directly instead, but driving its real activity checks the whole chain the user would go through.

After the denial the screen must toast "未获得定位权限，无法打卡" and be finishing. It must also not start the prompt again. To make that last check mean something, I clear the started-activities queue again just before delivering the result. Then `nextStarted()` returning null shows that the denial didn't loop back into a fresh request.

The app code behind these messages probably needs changes too. Each error callback has to dismiss the loading dialog and show its toast, and the permission-denied path has to finish instead of re-asking. I'll look at those handlers as I go. The test pins the exact message texts, the dialog state, the finishing state and the absence of a second prompt. Those are what a user actually experiences.